The PDF viewer and the other screens inside an event inherit from the same class that is meant to become the event's home screen. The home screen needs its own drawer, web view and scan members, so the PDF viewer should rest on a plain in-event base and work as before.

Today PdfViewerActivity extends EventActivity and supplies its layout by overriding a getContentView() function that returns the lazily inflated binding's root. The shared in-event behaviour is moving into a separate abstract BaseEventActivity. It reads the event and portal ids from the extras or saved state, calls setContentView(contentView) in onCreate, and then calls initEventUi. EventActivity itself becomes the event's home screen. So this screen has to extend the base instead, and override the abstract contentView property in place of the old function.

I write the override as a getter, not an initialised property. An initialiser would force the lazy binding, and so the inflation, while the activity is being constructed, before onCreate. With a getter, inflation happens when the base reads contentView after super.onCreate. initEventUi keeps its name and its Bundle? parameter, so its body stays as it is.

ChangeTimeZoneActivity, AttendeesActivity, AccountSettings and probably other screens need the same change of parent. A test should open the viewer with a PDF file uri and check that the layout shows.